A player's display name or world name that contains a dollar sign or backslash breaks the chat format. The characters are misread as replacement syntax, which garbles the line or throws an error. Names should appear literally in chat, exactly as they are.

The format string from config goes through replaceAll for %PLAYER% and %WORLD%, with player.getDisplayName() and the world's name as the replacement arguments. In a regex replacement, $ starts a group reference and \ escapes the next character. So a nickname like "Cash$" or a world name with a backslash throws, or it comes out altered. The nearby comment already says quoteReplacement keeps $ and \ in the message literal, so the message path probably escapes already, and these two calls were missed. Wrapping both values in Matcher.quoteReplacement matches that style. It also avoids swapping to String.replace, which would diverge from the message handling. I need to check that java.util.regex.Matcher is imported. After that the colour code translation still applies to the display name, as before.

A test should join a player whose display name contains "$1" or "\", send a chat line, and assert that the name shows up verbatim. A world name with $ should be checked the same way.